The hybrid GLI menu no longer fits the current window-host and project APIs. It still opens the hybrid viewer and checks for a duplicate hybrid model name through calls that have been renamed. It should open the viewer and refuse an existing model name through the current API.

In HybridGliMenu the viewer item calls the window host's openWindow with the widget's class name, "Hybrid" as both labels, and true. The create path builds the candidate folder from project.getHybridFolder() plus "/" plus the entered name. It refuses the name with an error dialog if that folder exists. The shared APIs are being renamed across menus and widgets. openWindow becomes openWidget in DatabaseMenu, TomoVNSMenu and TomographyMenu. The project accessors change too, as getHybridModel already becomes getHybridVersionModel in HybridGliWidget. So this menu has to follow, or it will not compile.

I keep the change a straight rename. The viewer still opens with the same arguments. For the existence check I move the base path to project.getModelRootPath(). I still need to confirm that this resolves to the same parent folder where new hybrid models get created. Otherwise the duplicate guard would look in the wrong place and an existing model could be overwritten. A test should open the viewer from the menu, try a name that already exists, and expect the refusal dialog.